In the user list, when a full refresh fails while the list already has items, the error handler still decrements the page counter as if a load-more had failed. The page counter can drift below where it should be, so the next load-more may request a page that is already shown. Only a failed load-more should roll the page back, so that its retry asks for the same page again.

The failure callback branches on whether the list is empty. With an empty list it shows the error screen. Otherwise it calls mAdapter.loadMoreFail() and decrements pageIndex unconditionally. That assumes any failure on a non-empty list came from loadNextPage, which increments pageIndex before it asks the presenter. But loadData can also run while items are on screen, for example on pull-to-refresh or the refresh timer. loadData does not increment pageIndex first, so if it fails there, the decrement pushes pageIndex below the correct value. The next loadNextPage then requests a page the user already has.

The loading flag only says that a request is in flight, not which kind. I am adding a second boolean alongside it. loadData sets it to false and loadNextPage sets it to true, both where each sets loading. The failure branch decrements pageIndex only when it is true. I could also compare pageIndex against some value, but whatever page index loadData itself uses still needs a look, so an explicit flag is clearer. loadMoreFail stays unconditional, as before. I am also fixing the doc comment wording. A test should check two things. After loadData fails with a non-empty list, pageIndex is unchanged. After loadNextPage fails, pageIndex returns to its earlier value, so the retry asks for the same page.